Our toast helper holds onto toasts in static fields, and both the custom layout and the system toast are built with whatever context the caller passes, often an Activity. That Activity can stay referenced long after it is finished, and the system toast's look depends on the first caller. Toasts should be built from an app-wide context instead, so no screen is held and styling does not depend on the calling screen.

Right now the custom path inflates custom_toast_layout with LayoutInflater.from(context) and creates shortToast with new Toast(context), using the raw context both times. The system path builds mToast once via Toast.makeText(context, ...) and reuses it afterwards. Both shortToast and mToast are static, and mTextView probably is as well, so whichever Activity first passes through can be kept alive by these fields. The view is inflated from that Activity and the Toast is created from it. mToast is the worst case, since it is never rebuilt and keeps the first caller's context for the life of the process. The fix is to call getApplicationContext() at every point where the context is used: the inflater, both Toast constructions in the custom path (the first one and the rebuild after cancel), and the makeText call. I don't want to clear the static fields in onDestroy, because that would put lifecycle bookkeeping on every caller.

The RTL check still reads the caller's resources configuration, and that is fine, because it only reads a locale and holds nothing. An application context may not carry an Activity's theme, so the inflated layout could look slightly different if it relied on theme attributes. That is worth a visual check. I also update the comment in showToastSystem so it says the toast is built from the first caller's application context. A test should show that no finished Activity is reachable from the static toast fields after showing a toast from it.